The account login module has redundant local variables that are assigned once and used right away. In the grant-device fragment these hold the account API instance, a toast string, and the notify listener. The goal is to fold them into direct expressions so the code reads more cleanly, with the close, OTP-sent and login-success behaviour left exactly as it is.

In PrivetecAccountGrantDeviceFragment there are three single-use locals. doClose stores AccountApi.instance in `instance` before calling accountNotifyListener?.onLoginCancel(). onDeviceGrantOtpSuccess stores the combo_otp_sent_sms_toast string in `toast` before passing it to showToast. The login-success branch stores accountNotifyListener in `listener` before calling onLoginSuccess(account). Each of these is read once, so inlining it changes nothing. The evaluation order stays the same, and the null-safe call on the listener still skips the callback when no listener is set. The surrounding calls keep their order: updateAutoLoginValue(false) before the cancel, finishAndExit afterwards, and the countdown and keyboard after the toast.

I am keeping this to pure inlining and not reworking the listener handling more broadly, for example by caching the listener in a field, because that would change when the listener is read. The same single-use-temporary cleanup belongs in the other files of this sweep, such as the places that use HistoryAccountDB and the dialog builders. No new test is needed. The existing checks for the cancel and login-success callbacks and the OTP toast should still pass unchanged.